On the cancel-account screen, the free-text input for "other" feedback cannot be reached through the screen's view binding. Code that needs to read what the user typed there, or to set it up, has no typed reference to it and must search the view tree by hand. I want the binding to expose that input directly and to fail the same way as for other required views when the layout lacks it. This matters because the feedback collected during account cancellation otherwise cannot be handled cleanly.

Today FragmentCancelAccountBinding holds typed fields for the root ScrollView, the two buttons, the layout, image, input, spinner, toolbar and three texts. Its bind method looks each child up in turn with ViewUtils.findDescendantView and nests an if per non-null result. Only when form_third_text is found does it cast the root to ScrollView and build the binding. The input for "other" feedback has the id ivCancelAccountFeedbackOther in the layout, but the binding never looks it up. So callers have no field for it.

I'll add a public final InputView field named ivCancelAccountFeedbackOther, take it as a new last constructor parameter and assign it. In bind, after thirdText is found, I'll look up R.id.ivCancelAccountFeedbackOther, cast it to InputView, and nest one more null check around the return. That way the ScrollView cast and construction still happen only once every child has been found. I'm keeping the existing nested-if style instead of switching to the break-missingId pattern used in the other bindings, because rewriting the whole bind method isn't what this task is about. A null lookup now skips the return, just as a missing thirdText does. What happens after that is whatever the existing fall-through path does, and I should check that it reports the missing view clearly. The cast to InputView will throw if the layout ever gives that id to a different view type. The constructor is private, so no outside caller has to change, but the layout itself must carry the id under the same name. Similar fields are being added to the personal-data, login, payment-method and catering bindings for their own named views.

A test should inflate the cancel-account layout, bind it, and check that ivCancelAccountFeedbackOther is the InputView with that id. It should also bind a layout without that id and check that bind does not return a binding.